SwipeUpThumb buries its whole swipe-up-to-send gesture in one long inline pointerInput block, next to an equally inline haptic effect. That makes the composable hard to read and the drag rules hard to review or test. The swipe behaviour needs to live on its own with a short, accurate description at the call site. The sibling swipe preview is being tidied the same way. Dragging a thumbnail up past the threshold and letting go must still fling it off and send it once. A release short of the threshold should spring back, not jump.

Right now SwipeUpThumb keys a LaunchedEffect on the boolean crossed and fires HapticFeedbackConstants.CONFIRM when it turns true. Inside pointerInput(m.uri) it runs detectVerticalDragGestures directly. onVerticalDrag consumes the change and clamps offsetY plus the delta with coerceAtMost(0f). It also updates overThreshold when the crossing flips and snaps offsetY in a launched coroutine. onDragEnd compares the negated final offset with px. Past the threshold, it clears overThreshold, animates to -1400f with a no-bounce spring, then calls onSend. Short of it, it snaps to sessionStartY and animates to 0f. onDragCancel clears the flag and does the same snap-and-animate.

The existing comments spell out a real problem. sessionStartY is always reset from a fixed 0f, so the snapTo puts the card back at rest before the spring starts. The spring then has nothing to animate and a short release jumps instead of bouncing. I want a release below the threshold, and probably a cancel too, to spring from wherever the finger let go. The comment at the call site should describe what really happens. The note that -1400f is in pixels, so the fling distance depends on density, still matters. So does the note that onSend is lost if the scope is cancelled before the animation ends. I will check both as I move the logic.

I'm moving the gesture into a separate handler that pointerInput calls. It gets the scope, offsetY, px, onSend and overThreshold as arguments, and the haptic call moves into its own small function too. I could just delete the dead snapTo in place. But the block is the bulk of the composable, and the sibling SwipeSendPreview is getting the same treatment: it now hands its drag detector captionState rather than a captured caption string. Passing state holders instead of snapshot values keeps the handler reading live values. The replacement comment also says the drag goes up only as far as the threshold. Today the clamp stops only downward motion, so the handler has to enforce that cap too, or the comment must not promise it. The haptic call must still fire only on the transition to true, not when the flag falls back.

For tests, I want the drag, release, and cancel paths pinned down. A drag released at or beyond px should run the fling and call onSend exactly once, with overThreshold cleared. A release short of px should animate back to 0 starting from the release offset, not from 0, and never call onSend. A cancel should clear the flag and return to 0. The offset must never go positive, and it must respect the upward cap if the handler applies one. CONFIRM should fire once per upward crossing.